Calling setCustomIcon on the gift card keyed dialog fails to show the icon. The icon lookup goes to the custom title view instead of the dialog's content, where the icon now sits. Both overloads should find the icon again and display the requested image, with and without explicit dimensions.

Both setCustomIcon overloads in GiftCardKeyedDialog look up R.id.dialog_erroricon through vCustomTitle and then set its image and visibility. The icon view now appears to sit in the dialog body rather than the title. If so, the lookup through vCustomTitle returns null and the next call on it crashes. The one-argument overload also runs the lookup twice, once for the image and once for the visibility, and both lookups go through the title view.

The fix is to do every lookup through contentView in both overloads. I am not adding a fallback that checks the title first, because that would hide layout mistakes. I still need to check that contentView is set before either method can be called, and that the layout really holds dialog_erroricon. A test should call both overloads and check that the icon is visible, carries the given resource, and, for the three-argument form, has the requested width and height.